The core names used by every game variant are hard to read. The board base class is called GameSession, though it models a solitaire board layout and its piles rather than a play session. The pile type is just Pile, and the shared settings object is reached through a one-letter static, GameActivity.G. Anyone writing or maintaining a variant such as Labyrinth has to learn what these mean. We want the core types and the settings accessor to have clear names, and every game variant updated to match. Behaviour must not change: same layouts, deals and move rules.

Each game class, Labyrinth among them, extends GameSession and works with its piles through the Pile type. In setupLayout or buildLayout it reads the handedness flag from GameActivity.G.stockRight and writes the board size into GameActivity.G.boardWidth and boardHeight. For Labyrinth those values are 622 by 737. The nested rule classes, WorkingRules and StockRules, extend LinkedPiles and override hooks whose parameters are typed Pile.

The problem is only naming. GameSession suggests a play session, but the class really holds the board: piles, layout and dealing. "Pile" is generic enough to clash mentally with other pile ideas. "G" says nothing about holding user settings and board dimensions. The plan is to rename the base class to SolitaireBoard, Pile to CardPile, and the static G to settings. The renames happen in the core package and then in every variant. Those variants include Labyrinth, LadyBetty, Gate, OpenCrescent and probably the rest of the game package, which still needs a sweep.

I could leave the old names and add aliases, for example deprecated subclasses or a second static field pointing at the same object. Java has no type aliases, though. A subclass named Pile would not be interchangeable with CardPile in method signatures, so overrides like canMoveSequence(CardPile, …) would stop matching. Two static fields for the same settings object would invite drift. A clean rename across all users is simpler and leaves one name for each concept.

In Labyrinth the edits are the two imports, the extends clause, the three GameActivity.settings accesses in setupLayout, and every local or parameter typed Pile. The Pile-typed code includes the stock obtained from getPileInRange(2, 13), the per-pile locals in the deal loop and in StockRules, and the parameters of canMoveSequence and applyLinkedMoves.

The override signatures matter most. canMoveSequence and applyLinkedMoves keep @Override, so the compiler will reject any variant whose parameter types fail to match the renamed LinkedPiles hooks. That protects against silent non-overrides. I also have to check that the odd imports in these files, such as c_2 and a_2, stay as they are. Their purpose is unclear, but they are unrelated to this rename.

The logic must stay byte-for-byte equivalent. The mypos >= 12 blocking rule and the mypos < 4*11 bound in WorkingRules are unchanged. So are the first-row refill over piles 4–11, the row-start search in steps of 8, and the fill bounded by r+8 and 52 in StockRules. The deal that moves one card to each of piles 4–11 is also unchanged.

For verification, the project must compile cleanly with no remaining references to GameSession, Pile as the core type, or GameActivity.G. A test should pin down that each variant's layout still sets the same boardWidth and boardHeight through the settings object. For Labyrinth, the initial deal should leave one card in each of piles 4–11, and the remaining deal logic should behave as before. Repeated stock clicks should still refill first-row gaps before dealing into the row after the last occupied one.